When the last page of a paged list comes back short or null, the "loading more" row at the bottom stays visible, because the list is never told that paging has ended. The list should drop that row as soon as paging stops, so it doesn't look like more is loading.

Right now addData in BaseListAdapter only flips mHasLeft to false when the incoming page is null or smaller than mPageSize. The comment says a null page ends paging "without a refresh". The adapter probably reports an extra trailing loading row while mHasLeft is true, so clearing the flag changes what getCount should return. Nothing tells the ListView about that, so the stale row stays until some later, unrelated refresh. That mismatch between the adapter's count and the view's idea of it can also cause trouble on its own.

The fix is to call notifyDataSetChanged right where mHasLeft becomes false, in both the null branch and the short-page branch. The full-page branch keeps mHasLeft true and does not need this, because the count it reports doesn't change from the flag. I'm not moving the notification to the append step, because a null page never reaches it. I still need to check whether the append path already notifies. If it does, a short page gets two notifications, which is harmless. Since notifyDataSetChanged must run on the UI thread, I should also confirm which thread addData is called from in the null case.

A test should cover three cases. After a null page, and after a page shorter than mPageSize, the observer fires and the count no longer includes the loading row. A full page keeps the row.